Presenters get their Realm from several different RealmProvider classes spread across packages (app.database, app.db, app.realm, app.session, database), and at least one uses a different accessor. Consolidate every presenter on one shared Realm access point so that all of them get their Realm the same way.

ProjectContactsPresenter imports app.database.RealmProvider and calls RealmProvider.getInstance().getRealm() in two places. queryContacts reads Contact rows filtered by projectId. saveContacts opens a realm and runs executeTransactionAsync, and that realm is closed only in the success or error callback. Other presenters import RealmProvider from app.db, app.realm, app.session or a bare database package. LoginPresenter calls RealmProvider.get() rather than getInstance(). This scattering is the problem: there is no single owner of the Realm.

I will switch every caller to com.sysadex.app.managers.RealmManager.getInstance().getRealm(), which probably already exists or is being introduced alongside. This is an import swap plus a call-site rename. It leaves the close-in-callback lifecycle untouched. I am not adding an adapter over the old providers, because that would keep the duplication in place. I still need to check that RealmManager hands back a realm configured and closed the same way, so that saveContacts' async callbacks behave as before. A test should confirm that queryContacts still returns contacts for a projectId and that the saveContacts realm closes on both success and error.